The return/refund request screen has two helper methods whose names describe shipping companies (EMS lists and post-company codes), but they really build and look up the return-reason options. The misleading names make the code hard to follow and easy to misuse. They should be renamed to match what they do, with no change in behaviour.

In this activity, onCreate calls initEMSList, which actually fills reasonMap with reason labels and their codes, including a placeholder entry that maps to an empty code. getPostCompanyCodeByName reads the spinner's selected label and sets reasonCode from reasonMap, and doSubmitRequest calls it just before NetWork.returnsOrder. Neither method has anything to do with EMS or post companies. The names were probably carried over from a shipping-company picker, and anyone reading doSubmitRequest would reasonably think it looks up a courier. I'll rename them to initReasonMap and setReasonCodeFromSpinner. The second name starts with "set" instead of "get" because the method returns nothing and only assigns the field.

This is a pure rename. The bodies stay the same, including the documented fallback where reasonCode becomes null when no view is selected or the label is missing from the map, and the request is still sent. Both methods are private, so only the call sites in onCreate and doSubmitRequest need updating. It is still worth searching for other references, such as reflection or comments, just in case. A test only needs to confirm that the selected reason still maps to the same code sent in returnsOrder.